The challenge-class data holder still types its class list as MainBean.ClassListBean, but the choose-partner screen now works with MainBean2's class entries. The bean, its getter and setter, and its comment should use the same class-entry type, so the list passes straight to the adapter without conversion.

ChallengeClassBean holds a List of MainBean.ClassListBean and exposes it through getClassList and setClassList. Its class comment notes that, since the bean is Serializable, the list entries must be serializable too for a filled list to serialize. ChoosePartnerActivity is moving its BaseQuickAdapter and its convert method to MainBean2.ClassListBean. If ChallengeClassBean keeps the old element type, the list it returns no longer matches what the adapter expects. I would rather retype the bean than convert entries in the activity.

So I change the field, the getter, the setter and the comment together, and keep Serializable. One thing still needs a look: whether MainBean2.ClassListBean is serializable. If it is not, a filled list would not serialize. Any other callers of getClassList or setClassList have to move to MainBean2 as well. A test should build a ChallengeClassBean with MainBean2 entries, serialize it, and confirm that the class id and name come back intact.